The team dialog constructors keep reassigning the local widget variable to the same field it already holds, mid-way through configuring it. This clutters the layout code and hints that a different widget is being set up. The setup should read cleanly with identical behaviour.

While building the title label, the create button and the close button, the constructor points the local `widget` at a field and sets a few properties. It then reassigns `widget` to that same field, for example `this.titleLabel`, `this.createButton` or `this.closeButton`, and carries on. Only calls such as `setColors` and plain field writes sit between the two assignments, so the reassignment changes nothing. It is probably left over from configuration that was once split into separate blocks. TeamInviteDialog has the same pattern around its title label and its accept and decline buttons, so I am cleaning it up there too.

I will drop the repeats rather than restructure the constructors into helper methods. That keeps the change behaviour-neutral and easy to review. The one check that matters is that each block's earlier assignment really targets the same field, with no other assignment to `widget` in between. If a block is actually reusing the variable for a different widget, removing the line would send later property writes to the wrong one. A test should pin down that each widget's position, size, text, font size and colours come out unchanged.